Only the trip test can open the main screen as a driver who has granted tracking's location and storage permissions, so other tests cannot reach the drawer's screens. Opening a screen from the drawer also leaves the drawer half-closed, which gets in the way of interacting with the screen afterwards. Shared test setup should give every test a permitted driver and a fully closed drawer, so new tests can cover statistics, chat, profile, the leaderboard and the manual.

Today AppTestSupport.setUp only clears front and makes the IO scheduler immediate. TripTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the two external storage permissions itself right after calling setUp. Tracking asks for these on the main screen, so any new test of the drawer screens would have to copy that grant. I'm moving the grant into AppTestSupport.setUp on the application shadow, which means TripTest can drop it along with its Manifest and RuntimeEnvironment imports. The support class picks up those imports.

In the drawer helper, after performIdentifierAction I currently call idleFor(1000) and count on the close animation to finish. That slide runs on drawing frames, and Robolectric doesn't draw, so waiting on the clock probably never finishes it. Rather than wait longer, I'll call drawer.closeDrawer(GravityCompat.START, false) to end it without animating, then idle. The test that should settle this is one that opens each drawer item and clicks a view inside it, for example the statistics metrics, and checks which activity launches next. Those clicks only work if the drawer is really out of the way.